The dialogs each override differently named hooks on the shared dialog base: setup as initViews or setupViews, binding inflation as createBinding or onCreateBinding, window tweaks as adjustWindowParams or applyLayoutParams. They should all use one consistent set of hook names from a single base, so overrides line up and stay easy to maintain.

EnterPasswordDialog overrides initViews to wait for the mode LiveData before registering the item observer. It also overrides adjustWindowParams, calling super and then setting gravity to BOTTOM when params is non-null. The other dialogs override hooks with different names: setupViews, createBinding or onCreateBinding, applyLayoutParams, onWindowFocusChanged. Those names don't match each other, so the dialogs are probably built against inconsistent base contracts. The new BaseDialog settles on inflateBinding, initView, applyWindowParams and onVisibilityChanged. It calls initView from onViewCreated and applyWindowParams from onStart, before it writes the window attributes back.

Here I only rename the two overrides to initView and applyWindowParams. Their bodies stay as they are, including the null-params guard and the ordered observer setup. Other files in this class may still use getBinding() or an older inflation hook name, and they need a look so they compile against the new base. A test should check that the dialog ends up bottom-gravity once started. It should also check that the UI still appears whether mode or item is posted first.